In the custom user portal, the filter label does not change after a month or time-range option is chosen from the right-hand popup. It keeps showing the old text, so the screen misstates which filter is active. The label should always name the option in effect.

At present the popup's dismiss listener resets the arrow image and sets the title colour back to gray, and nothing more. The confirm handler gets the position from getSelectMonthPosition, stores it with customPortalGrid.setTag, and then clears the custom start date when the position is not 8. Neither path writes to filterTextView, so the label never follows the grid's selection. The tag on customPortalGrid already holds the chosen index, and mPopupWindowData holds the option strings, so the text can be read from those two.

I set the label in the confirm handler right after the tag is stored. I also set it on dismiss, from the stored tag, so that closing the popup without confirming shows the last committed choice. That path needs a null check, because the tag is empty until a first confirmation. The cast to Integer works because setTag always receives an int. A test should check that the label matches the confirmed option, and that dismissing before any confirmation leaves the label as it was.